The object types REST controller mishandles two cases. Creating an object type that already exists returns a 500 server error, when it should report a conflict. An update sent to an object type's URL can ignore the id in the path. Clients need correct status codes and predictable updates.

In the create handler, when objectTypeAdminService.createObjectType throws ObjectExistsException, the controller logs the error and sends SC_INTERNAL_SERVER_ERROR. A duplicate is a client-side state conflict, not a server failure, so SC_CONFLICT (409) fits and lets callers tell it apart from real errors. I keep the exception message as the body and the early return as they are.

The update handler takes objectTypeId from the path and an ObjectTypeData body, then converts the body with toObjectType. The path id is never applied. So the object updated is whatever id the body carries, possibly none or a different one. The path should be authoritative, so I set the id on objectTypeData before conversion. The alternative is to reject a body id that does not match the path. That is stricter, but it forces every client to repeat the id. Overwriting is simpler, though it silently ignores a conflicting body id.

Tests should pin down three things. A duplicate create returns 409. An update with no id in the body hits the object named in the path. An update whose body id differs from the path id still updates the object named in the path.